The game-screen lifecycle and result code is hard to follow because its names say the wrong thing. The method that reports how many loading steps remain is called like a collection size, the one that runs a loading step is called like a setter, and the per-frame update is called like an indexed getter. The object array that holds play time and kills is called "layout", and the cached results menu is called like a generic cache. I want these renamed across the screen interface, its implementers and callers, so the code reads as it behaves. Gameplay must not change.

GameScreen implements Drawable and extends BaseScreen. Today its size() returns 100 until the level is initialized and 0 after, and setCount(step) is the loader: step 2 registers and sorts the sprite table, step 1 builds the level, and any other step preloads resources up to that step. getAt(amount) is the per-frame tick. It clears the one-shot bit 32, reads a pending command, advances the animation of MainCanvas.menuCache when it is present, and passes the elapsed time to updateProgress, which only adds it to the accumulator that the 33 ms step logic draws from. None of these names describes what the method does. The comments already have to explain them, and the BaseScreen comments that mention "getAt" as the update path show the confusion.

The data names have the same problem. The layout field set through setLayout is a progress record. Slot 1 is an int array holding a stored value at index 0, play time at index 2 and kills at index 3. On state 8, when the game is not paused, the play time and kills go in, and in mode 1 kills times 100 comes off the time. It has nothing to do with layout. It also sits right next to canvasLayout, which really is a layout, so the two are easy to confuse. menuCache is the results menu that drawHud rebuilds when it is null. I'm going to rename to getLoadSteps, loadStep, update, accumulateTime (with the parameter called ms), progress with setProgress and getProgress, and resultMenu on MainCanvas.

I could keep the old names and add better-named wrappers, or just add more comments. Drawable is an interface, though, and wrappers would leave two entry points for the same lifecycle that every implementer has to satisfy. Comments are what we rely on now, and they haven't been enough. A straight rename with no behaviour change is the cleanest option. MainCanvas has other misnamed statics I'll fix in the same pass, for example getAppProperty2, readStringBytes, and currentScreen, which is actually a default style and is read through getCurrentScreen in BaseScreen.

The rename has to reach every implementer of Drawable. That means GameScreen, BonusLayer (whose empty stubs also get sensible parameter names, step and ticks), and any other screens, which I still need to go through. Callers of size, setCount, getAt, setLayout and getLayout, probably in the main loop and screen-switching code, need updating too, along with every reference to MainCanvas.menuCache. canvasLayout stays as it is. The comments in BaseScreen that point at getAt must now point at update, or they will describe a method that no longer exists.

The edge case to watch is a stray reference or a subclass that still declares a method under its old name. Such a method would no longer implement the interface. It would just be a dead method, and the compiler would flag it only because the class then fails to implement Drawable's new abstract methods. I'll search for the old identifiers across the project. String-based lookups are unlikely here, but I'll check that nothing relies on reflection.

The compiler is the main check that nothing was missed. Beyond that, a test should pin down that behaviour is unchanged. getLoadSteps should return 100 before loadStep(1) and 0 after it. On state 8, when not paused, progress[1][2] and [3] should get the play time and kills, and in mode 1 the time should drop by kills times 100. After that resultMenu should be null, the state should be 101, and the next drawHud should rebuild and paint the menu. A test should also confirm that update still feeds its amount into the accumulator and returns -1 when no command is pending.